On the connected home screen, agenda rows for non-match events, such as club events, show the wrong start time. The time label displays a value derived only from the date, so it misses the actual hour. A club event that starts at 14:00 should read "14h00" in that row. Match events already show a correct time and should stay as they are. Users rely on this label to know when an event begins.

In HomeAgendaConnectedAdapter, the binding for a same-day event sets R.id.r4 in one of two ways. Match events get formatHourMinuteNoPad(parseIsoUtc(event.dateDebut)). Every other type gets dateStart, which comes from parseDateTime applied to event.dateDebut.substringBefore("T"). Cutting at "T" throws away the time of day, so the formatted hour can't be the event's real start. It is probably always midnight, depending on how parseDateTime handles a bare date. The same binding already parses the full string into dateDebut with parseDateWithOptionalMillis(isFft = false) and uses it for the same-day and same-month check. The simplest fix is to format dateDebut for non-match types and drop dateStart, which leaves the parseDateTime import unused. I'm keeping the match branch on parseIsoUtc because it treats the string as UTC and is not part of this bug. The comment needs updating to say the other types use dateDebut as a local date-time.

A test should load a connected dashboard whose first agenda item is a club event and assert that its r4 text is "14h00", not a midnight value. Alongside that, the click handler that opens ClubEventActivity starts it from a plain context, so it needs FLAG_ACTIVITY_NEW_TASK. The test can then tap r1 and check that the event screen opens and shows its location.